The collection-name bottom sheet's Save behaviour lives only inside an inline click listener, so other click paths, such as the shared multi-action callback, can't trigger it the same way. Save should be reachable from outside the fragment and still behave as today: a trimmed, non-blank name goes to the listener and closes the sheet, while a blank name keeps it open.

Today `btnSave`'s listener reads `tiEtCreateCollection`, trims it, and if the result is non-empty calls `onConfirm` and dismisses. Nothing else can reach that logic. The multi-action callback, whose kind 3 I want to map to this Save action, probably dispatches with a dialog, a name, an optional collection id and the clicked view. So I'll move the rule into a `@JvmStatic` companion function with that shape, callable from Java or binding code. The button keeps its click behaviour by passing the dialog, the raw text, `null` and the view. I'm choosing a static entry over a public instance method because the dispatcher holds the dialog as an argument and expects this fixed signature.

The collection id and view are accepted but unused. Deciding which collection is renamed belongs to whoever set `onConfirm`, and I'll say so in the KDoc. Trimming stays inside the shared function so every caller gets identical handling. A whitespace-only name must leave the sheet open, and a null `onConfirm` still dismisses, as it does today. Tests should cover three things: padded input reaches the listener already trimmed, blank or whitespace input neither invokes the listener nor dismisses, and a non-blank name dismisses. The dispatcher wiring for kind 3 still needs a look.